The byte-array hex helper is being renamed across the project. Its call sites, including the debug logging in the SIYI camera command builder and the camera upgrade protocol, still use the old name and will not compile once it is gone. Every caller should use the new name so the build works and logging still prints payloads as hex.

Today `SiyiCameraCommand` logs command payloads through `ByteArrayUtils.toHex`. It does this in one builder that logs "totalData", and in the command-38 builder that logs "trans dataSizeData" and "end trans total data". `CameraUpgradeProtocol` does the same for the four header bytes it reads from the upgrade file. The helper is probably being renamed to `toHexString` to match the usual naming. If so, each of these calls has to move with it, or the build fails. I could leave a deprecated `toHex` alias, but a clean rename keeps one name in the codebase, so I'm updating the callers in place. Other callers elsewhere in the project still need a search.

Only the name changes. The log messages, tags and levels passed to `Log2.debugDefault` and `Log.debug` stay as they are, and so do the `setData` calls. The command-38 builder indexes into empty `sizeBytes` and `indexBytes` arrays, which looks like it would fail at runtime. That is separate from this rename and needs its own look. A test should confirm the renamed helper still formats a known byte array, such as a short payload, into the same hex text the old helper produced, so log output stays comparable.